The product screen shows only the first page of a season's episodes, and there is no way to load the rest. A long season (say nine episodes with a page size of eight) is cut off. Under the episode list there should be a "see more" button that fetches the next page, shows progress while it loads, offers a retry when a page fails, and disappears once the last episode is in.

LoadMoreFooter already chooses between a retry view, when errorMessage is set, and a button that stays in place during loading. It is written against helpers that don't match the design-system pieces the product module actually uses: dimension.dimensionConfig, dimension.hwDimension, errorview.RetryView with onRetry, and a button taking buttonColor, contentColor, contentWhenLoadingColor and isLoading. I'm pointing it at dimens.DimensionsHelper's config and scale and at the design system's ErrorRetry. I alias them to the old names so the body stays untouched. I'm also switching to the parameters these components take: onClickTryAgain for ErrorRetry, and containerColor, textColor and loading for the button. A separate loading text colour is dropped, probably because the shared button has no such setting. I still need to check that the footer compiles against these components.

ProductScreen then collects the view model's statusFlow and places the footer after the episodes, but only when there are episodes. The same loadSerial call, with the current season, the page and the mother content id, serves as both load-more and retry. A test with a page size of 8 and a nine-episode season should see episode 8 and the button but not episode 9. After one click, episode 9 should appear and the button should be gone.